In the book catalog activity, parameter names do not say what they hold. The response body passed to initInfo and handleData is called `t`. The event parameter of the refresh subscriber is called `refreshPopupRead`, but its type is RefreshBookInfo. A reader has to look up the type or trace the call to see what each one is. The names should state their meaning, and should match the naming used for the same things in the other activities. Behavior must not change at all.

Today initInfo takes a String `t` and hands it to handleData. handleData hashes it with UserUtils.MD5 and stores the hash on the book through setChapter_text. It then parses `t` into a BookChapterCatalog through either gson.fromJson or GsonInstrumentation.fromJson. The value is the raw JSON response, so `json` is the honest name. The other activities I am touching use `json` for their initInfo parameter too, so the codebase reads the same everywhere. In refresh, the parameter `refreshPopupRead` is a RefreshBookInfo, and the name misleads anyone who knows the popup-read events. I'll call it `refreshBookInfo`.

This is a pure rename inside method scope. initInfo is an override of a BaseActivity method, and Java doesn't bind parameter names across overrides, so callers are unaffected. The @Subscribe method is dispatched by its parameter type, so EventBus registration stays the same. I have to replace every use in the body: the book_id comparison, the isSave check and the null check on `book`. I won't reorder those checks. Even though `refreshBookInfo.book` is dereferenced before it is null-checked, fixing that is a behavior change and out of scope here.

The edge cases to keep exact are the ones the comments describe. A null or empty chapter list leaves the groups, adapter, mItemList and stored data untouched. The MD5 is still computed on the same string. No test can observe this change beyond compilation. A test should pin down that the same response still produces the same chapter_text hash and chapter list, and that a RefreshBookInfo event for another book_id is still ignored.